Every persistence class throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading a throw site, or writing a handler that branches on the code, cannot tell what those numbers mean without looking them up elsewhere. Also, nothing stops the same number from drifting to mean different things in different classes. I want every throw site to state its code by a readable name: invalid parameter, invalid type, database problem, bad state. The values callers actually receive must stay exactly the same, so existing handlers keep working.

Right now CycleCounter throws TresosDBException with literal integers. dbLoad uses 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null. The save path uses 3 when the object is already persisted in another database and when refs has neither of the DB_SAVE_BOTH bits set. It uses 6 when the parent entity lives in a different database, and 8 when a relations-only save runs on an entity that has no id yet. Every model* accessor uses 2 for an unknown child, reference, association or attribute name. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual follow the same pattern with the same numbers for the same situations, and probably so do the other persistence classes.

The numbers are consistent across the code, so the real issue is readability and keeping them consistent from here on. A reader has to know that 3 means "bad argument" and 2 means "unknown name". Someone adding a new throw can easily pick the wrong digit. The fix is to give each code a name on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then every site refers to the name. Those constants probably need to be added to TresosDBException itself with exactly these values. I still need to check that class to see whether some of them already exist and what other codes it defines.

An enum would be more type-safe, but it would change the constructor signature and break every handler that compares getCode() against an int. Public static final int constants keep the int constructor and the int values unchanged. The only difference is in the source, which is what I want. Constant expressions also keep working in any switch statements that callers might have on the code.

The mapping has to be exact, because a slip would quietly change behaviour. "Parent element is not part of the database" must become CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits right next to the parameter checks. "Entity is not persistent" is 8, a state problem, not 3. modelGetReferences throws unconditionally with "is not an association reference", and that is still a type error, so it gets CODE_INVALID_TYPE. The messages stay word for word; only the first argument changes. Control flow stays as it is: the switch defaults still throw, and the refs check and the cross-database check keep their conditions.

The same replacement applies to every generated persistence class: ObdControlServiceNeeds, DiagnosticEventNeeds, NewIsGreaterOrEqual and the rest. Those classes look generated, so the generator template probably also needs updating, or the literals will come back the next time the classes are regenerated. I'll search the project for "new TresosDBException(" followed by a digit to make sure nothing is missed.

A test should pin the numeric values of the constants (2, 3, 6, 8), because changing them would break callers. Beyond that, a few behavioural checks are worth having. Calling dbLoad on an unsaved CycleCounter should give code 3. Saving with refs of 4 should give 3. A relations-only save on a non-persistent entity should give 8. modelGetAttributeType with an unknown name should give 2. These confirm the codes callers see are unchanged.